The tip dialogs in the order sale detail screen pick their icon by passing bare integers (2, 3, 4) to buttonClickTipDialog. A comment explains that 2 is success and 3 is failure, but the numbers themselves carry no meaning. That makes the calls hard to read and easy to get wrong. The numbers can also drift from the icon types the QMUI tip dialog actually defines. The calls should name the success, failure and info icon types directly, so readers and reviewers can see which icon each message shows. What each message shows should not change.

In this activity, buttonClickTipDialog is called with a message and a raw integer icon type. The copy-order-code handler passes 2, the "no logistics info" branch passes 4, and the permission-denied branch passes 3. The shared result handler uses `success ? 2 : 3`, with a comment explaining that 2 is success and 3 is failure. The meaning lives only in that comment and in the reader's memory of QMUI's builder. The "no logistics info" case has no comment at all, so a reader cannot tell from this screen that 4 means info.

I'll replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Those names come from the library, so a separate enum or local constants would only duplicate them. With the names in place, the "2 success, 3 failure" comment becomes redundant and can go. I need to confirm that the constants' values match the literals now in use, 2/3/4. Otherwise the visible icons would change, and that is not intended. I also need to confirm that QMUITipDialog is already imported in this file. The helper itself presumably takes an int and passes it to the builder's icon type, so its signature should not need to change, though I'll check it.

Other screens may use the same literal pattern, but they are not part of this task and can be tidied up separately. There is little behaviour to test. A quick manual check should pin it down: each of the four paths still shows the same message with the same icon as before, that is a success tick on copy and on a successful action, a fail icon on failure and on denied permissions, and an info icon when there is no shipping info.